Two things are broken on the K1 document details screen. The menu visibility logic looks up the wrong item for the accept action: the first "216" right is accept, not "new document", so that action is not shown or hidden as it should be. In the dialog where the user types a reason and an amount in tiyin, the formatted sum is not shown under the amount field as the user types. Both should work as intended.

In the menu setup, the code fetches `itDocNew` with `menu.findItem(R.id.act_doc_new)`, and the comment calls right 1 under "216" "new document". That right covers the accept action, which lives under `R.id.act_accept`. If `act_doc_new` is not in this fragment's menu, `findItem` probably returns null and the later visibility calls fail. Otherwise the wrong item is toggled. I point the lookup at `R.id.act_accept` and fix the comment. I keep the local name `itDocNew` to keep the change small, though the name is now a little misleading. The `signed` check on the certificate number stays as it is. I still need to confirm that `act_accept` exists in the menu resource this fragment inflates.

In the reason/amount prompt, `afterTextChanged` writes to `K1DetailsFragment.this.lbAmount`, which is the fragment's own field, not the label inside `promptView`. The dialog's `lbAmount` is looked up only after the watcher is attached. The explicit `this.` reference was probably used because the local did not exist yet at that point. I move the `findViewById(R.id.lbAmount)` lookup above `addTextChangedListener` and have the watcher use that final local. This keeps the update inside the dialog and stops it from touching the fragment's label. A test should enter digits into `tvAmount` and check two things. The dialog's label should show `Utils.tiyinStrToSumma` of the input, and the fragment-level label should stay unchanged. A menu test should check that accept shows or hides together with the signing certificate and the 216/1 right.